The article reader wraps `articleId` in `String.valueOf(...)` before passing it to the favorite calls, though it is already checked as a string. The call sites should pass it directly, matching the small cleanups of redundant locals and conversions elsewhere in the app, with no change in behavior.

In `ArticleReaderActivity`, `articleId` is checked with `StringUtils.isEmpty` and concatenated into the load URL. It is also passed through `String.valueOf` twice: once in `FavoriteUtils.requestFavorite(2, ...)` and once in the click handler's `FavoriteApi.addFavorite(2, ...)`. Since `isEmpty` takes it as a string, it is probably already a `String`. If so, the conversion is dead weight, and it suggests `articleId` might be some other type. I'll confirm the declared type before removing it. A `String` null would become the text "null" under `String.valueOf`, but the `isEmpty` guards come before both calls, so that case can't reach them.

I'll pass `articleId` straight through at both sites and leave the favorite-type argument `2`, the guards and the tag-based status check alone. This matches the cleanups elsewhere, which inline a constant in the news list and the account and password locals in login. No behavior should change, so the check is simply that favoriting an article still sends the same id string as before.